The ijk player wrapper class draws compiler and lint warnings about raw generic types and redundant casts, and carries some dead locals. These bury real warnings during Android builds and make the code harder to read. I want the class tidied so it compiles cleanly without those warnings, while behaving exactly as it does now. That covers JSON option parsing into a map, stereo pan and volume calculation, the seekable time range result, and buffering progress reporting. No public methods or outputs should change.

The JSON-to-map helper iterates `jsonObject.keys()` through a raw `Iterator` and casts each element to `String`. That causes an unchecked or raw-type warning, and the cast exists only because the generic parameter is missing. Declaring the iterator as `Iterator<String>` removes the cast and the warning, and the key/value loop stays the same. Suppressing the warning would also silence it, but that hides the problem instead of fixing it.

In the volume update, `m_AudioPan` and `m_AudioVolume` are copied into float locals with explicit casts. The fields are probably already floats, so the casts and locals add nothing, and I can use the fields directly in the pan clamping and multiplication. I need to confirm their declared types before doing this. If either one is a double, `Math.min` would produce a double and the float assignment would no longer compile. The muted branch still leaves both volumes at 0.0f. `onBufferingUpdate` casts an int percent to float, which widens implicitly anyway, so that cast can go too.

`GetSeekableTimeRange` builds a two-element array from two doubles that are always zero and divides them by 1000. The result is always {0, 0}. A freshly allocated `new float[2]` holds the same values, so the method's output is unchanged. Nothing else in the project needs to change. A test should check three things: a JSON string maps to the same key/value pairs, the pan values -1, 0 and 1 give the same left/right volumes as before, and the seekable range is still two zeros.